The regular app tiles, the favourite tiles and the locked-app tiles each carry their own copy of the same focus behaviour: scroll the name, grow the tile, notify the owner. Tweaking the focus animation means editing three places, and they can drift apart. I want one shared behaviour.

Today AppFocusListener, LikeAppFocusListener and LockAppFocusListener all repeat the same body. Each sets the name TextView's selected state and runs ViewUtils.scaleAnim between 1f and 1.1f over 200L. The first two also forward to their adapter's callback when it isn't null. The lock listener has no callback at all. I'll keep the instance onFocusChange in AppFocusListener and have it delegate to a package-level static onFocusChange that takes the view, the focus flag, the name and an AppAdapter.Callback. A null callback means nobody is notified. The lock listener passes null. The like listener passes its adapter's callback. Both then drop their ViewUtils import.

For the like listener to pass its adapter.callback, LikeAppAdapter.Callback has to be an AppAdapter.Callback. I'll make it extend that interface instead of redeclaring onFocusChange. I chose a static helper over a common base class because the three listeners hold different adapter types. Existing implementers of LikeAppAdapter.Callback should still compile, but that needs a look. A test should confirm that focus gained and lost selects and deselects the name and scales the tile both ways for all three tile kinds, and that the callback is invoked only when it is non-null.